The theme picker in design settings gives its dark theme option an icon written as a bare numeric resource id, while the other two icons use named drawable references. This hardcoded number can silently end up pointing at the wrong drawable, or at none, if resources change. The dark theme icon should be referenced by name, like its neighbours.

In DesignSettingsClickListener the theme dialog builds three parallel lists: values, summaries and icons. The icons list uses R.drawable.ic_settings and R.drawable.ic_home for the first two entries, then the literal 2131230860 for the third. Nothing ties that literal to an actual drawable, so regenerating or reordering resources could show the wrong icon for the dark option. The comment already warns that a short icons list throws once the loop reaches the missing index, so the list must keep exactly three entries.

The fix is to put R.drawable.ic_dark_mode in place of the literal, keeping the same position and count. I need to confirm that drawable exists in the resources and that R is reachable from this class; it already uses R.string and R.drawable, so it probably is. Other listeners in the project are getting the same literal-to-R cleanup. A test or a manual check should confirm that the dark theme row shows the dark mode icon.